The socket event enum's names are vague: constants like COMPANY or SESSION_END, and accessors like isCustomerType, say little about which server event each handler answers. I want the enum, its constants and its accessors renamed to read as socket events, ideally matching the server's event names. Nothing should change at runtime: the same events get registered for each mode and parsed by the same handlers.

Today SocketReceiver.createEventTypes walks SocketMessageType.values(). In mode 0 it keeps the types where isCustomerType is true. In any other mode it keeps the types where isExpertType is true. A type flagged for both sides ends up in both lists. createHandler takes a SocketMessageType. SocketManager stores each handler in its blocks map under that type and registers it on the socket under getEventName(). The constant names are loose labels. In CustomerSocketHandler, SESSION_END is handled by onSessionEndReceived, and its new name, CUSTOMER_ASSISTANCE_KICKED, looks like the actual event the server probably sends.

I will do a plain rename rather than keep the old enum as an alias, because two names for one concept would add confusion. The enum becomes an event type. isCustomerType and isExpertType become isCustomerEvent and isExpertEvent, and getEventName becomes getString. This touches SocketManager's map, its abstract signatures and its register/unregister loops. It also touches SocketMessageParser's constructor and field, the switch cases in CustomerSocketHandler, and SocketListener2.onEvent. The filtering in SocketReceiver has to stay exactly the same: mode 0 means customer events, every other mode means expert events.

A test should check, for each mode, that createEventTypes returns exactly the events flagged for that side. It should also check that every handler is registered and unregistered under its event's string, so a renamed constant cannot silently drift from the server name.